Both tests in the after-sale reapply test class repeat the same navigation by hand. Each sets the shop's review delay, starts the shop, goes through My and the after-sale list, taps the modify-request action and grabs the form. If that route or the stub setting changes, both copies have to be edited and can drift apart. I want that opening path written once, so each test reads as just the behaviour it checks: parcel number or freight.

Right now sendsTheReturnParcelNumber and sendsTheReturnFreightInCents each begin with the same steps. They set stub.reviewMinutes to "600" so the shop's check of the returned parcel happens later, then call Shop.start(). They tap ll_my, then after_sales_icon, then lay out. They tap the after_sale_modify_request text, settle the host, lay out again, and finally call Orders.row for the AfterSaleApplyBinding. Only the first copy carries the comment explaining the review-minutes property, so the second one already reads less clearly. I'll pull all of this into a private helper that returns the bound form. It will carry a short doc comment saying it opens the modify form of the request the shop agreed to take back, and both tests will call it first. The helper still has to assign the shop field, because teardown calls shop.stop().

I'm choosing a plain helper over a @Before method on purpose. The system property must be set before Shop.start(), and a per-test helper keeps that ordering explicit. It also leaves room for a future test in this class that needs a different setup. The assertions stay untouched. The parcel test still checks the prefilled "Colour not as shown" description before editing, and the freight test still enters "12.5" and taps tv_apply. The other test classes are getting the same kind of extraction in parallel, so this fits that pattern. Both tests passing unchanged is the check that the shared path behaves exactly as the inlined code did.